The drawer filter adapter shared by JieDanFragment, HomeFragment, OrderFragment and SelectOrderActivity is named HomeDrawerAdapter. That name suggests it belongs to the home screen, even though every one of these screens uses it with the item_weigh_drawer_type layout. The name misleads anyone reading or reusing the code. The adapter should carry a name that matches the layout it binds and the shared role it plays, and behaviour on every screen should stay exactly as it is.

In JieDanFragment, the drawer type list is a flexbox-laid-out RecyclerView whose adapter is a HomeDrawerAdapter. It is built with R.layout.item_weigh_drawer_type and getDrawerTypeData(), and an OnItemClickListener is attached to it. HomeFragment, SelectOrderActivity and OrderFragment set up the same thing the same way, so "Home" in the class name is inaccurate. The adapter is really tied to the weigh drawer item layout. I'm renaming the class to WeighDrawerAdapter, which pairs it with that layout. Here that means updating the import, the mDrawerTypeAdapter field type and the constructor call.

I'm doing a straight rename rather than adding a second class or a subclass. Keeping two names for the same adapter would only add confusion. The constructor arguments, layout id, data source and click listener registration all stay unchanged, so nothing at runtime should differ. The adapter class itself has to be renamed, along with every reference to it. Probably a project-wide search for HomeDrawerAdapter is worth doing so that no caller is left pointing at a missing class. There is no logic to unit-test. The check is that the project compiles and that the drawer filter on each of the four screens still shows and selects types as before.